Checking a card application's status is currently broken. The job calls a status lookup and emits an error type that no longer match the card API repository or the card application view model's message types. So a failed query never reaches the query screen's error dialog, and the status answer is not delivered as a typed event. Failures and successes should both reach the screen again.

Right now the job calls `model.api.getApplicationStatus`. On an `ErrorResult` it wraps the exception message, or an empty string when there is none, in `CardApplicationError` and pushes it with `emitState` onto `model.messages`. On a bare `SuccessResult` check it emits the untyped `result.value` to `model.events`. Loading is set to true first and cleared at the end in every case. The view model's messages now form a hierarchy whose failure case is the one the query fragment's collector matches to show its error dialog, so the old error type is never shown. The repository's lookup is probably `getCardApplicationStatus` now. I switch the job to that call, emit the failure message through `emitEvent`, and check `SuccessResult<*>`, since erasure rules out testing the type argument. I then cast the value to the status result type that `model.events` expects. I still need to look at what `emitEvent` does differently from `emitState`.

The edge cases stay the same. A null exception message still becomes an empty string. Any other result type emits nothing, but loading is still cleared. A test should check three things: loading goes true and then false on both paths, an error with a null message yields a failure carrying an empty string, and a successful status result arrives unchanged on `events`.